The personal detail page for a member is out of step with the rest of the app. It imports `UserManager` and `ClickUtils` from old package locations and asks for the login state under an old accessor name. It calls the follow request by a name `ApiRequests` no longer uses. Its calls into EventBus, RecyclerView, the tab adapter and Glide use short, unclear method names and an unclear cache-strategy constant. The page should build against the current user and network classes and read as plain library calls. Its behaviour must stay the same: reload event, tab scrolling, avatar loading, login and own-profile checks, and follow toggle.

Right now the activity leans on names that say nothing. `open()` sends the "ReloadPersonalDetails" map through `EventBus.getDefault().q(data)`. `onCreate` registers with `v(this)` and `onDestroy` unregisters with `A(this)`. The tab listener calls `tabRecyclerView.P1(position)` and `tabAdapter.m()`. The two avatar-loading blocks chain `d1(false)`, `u(j_2.e)`, `v()`, `T0(...)` and `A(...)` after `override` and `format`. On top of that, it imports `account.UserManager` and `common.ClickUtils`, calls `getLoginState()`, and calls `ApiRequests.followMember`. The user and network layer now lives under `app.user.UserManager` and `util.ClickUtils`, and exposes `getLoginStatus()`. The sibling shop, mine and weibo screens are being moved onto those same names, so this page is probably the one left on the stale references.

The surrounding code and comments tell me what each call means. The event-bus calls are `post`, `register` and `unregister`. The tab-strip call sits under a comment about scrolling to the tapped tab, so it is `smoothScrollToPosition`. The adapter call follows `setSelectedIndex`, so it is `notifyDataSetChanged`. In the avatar chain, the two drawable calls set the placeholder and the error image. The boolean call is `skipMemoryCache(false)` and the no-argument call is `dontAnimate()`. For the cache constant I use `DiskCacheStrategy.RESOURCE`, the same value the shop page's avatar chain now uses. I replace the `i7.j_2` import with the Glide `DiskCacheStrategy` import. The login check becomes `getLoginStatus().isCurrentLoginStatus()` at all three sites. The follow request becomes `ApiRequests.toggleFollow`, which matches the method name `toggleFollow()` already has here.

One shortcut would be to add thin aliases so the short names keep working. I reject that because it keeps every caller unreadable and splits the codebase between two vocabularies. The two identical avatar blocks could also move into a helper. I leave that for later so this stays a pure naming and package change with the same call order as the shop screen.

Several orderings must stay exactly as they are. `register(this)` still runs right after `bindViews()`. In `onDestroy`, `memberActivities.remove(memberId)` still comes first, then `super.onDestroy()`, then `unregister(this)`. The own-profile check still compares `getUserInfo().getId()` against `memberId` behind the null guard. The logged-out branch of the follow click still bypasses `toggleFollow()`. `notifyDataSetChanged` redraws the whole tab strip, which is fine for a handful of tabs. The pager still jumps without animation while the strip animates.

Before building I need to check a few things in the rest of the project. `app.user.UserManager` must exist and expose `getLoginStatus()` with an `isCurrentLoginStatus()` on its result. `util.ClickUtils` must have the same static methods this page uses. `ApiRequests.toggleFollow` must accept a context, the data map and a `BaseObserver` in that order. Any other screen still importing `account.UserManager` or calling `followMember` will need the same treatment.

A test should cover each behaviour the renaming could break:
- Opening the page for a member whose page is already open posts one reload event carrying that `memberId`, and the live activity receives it.
- The activity is registered after creation and unregistered after destruction, so a later post reaches nothing.
- Selecting a tab updates the adapter's selected index and scrolls the strip to it.
- The avatar view shows the placeholder while loading and after a failed load.
- The follow button is hidden when the logged-in user views their own id.
- A logged-out tap on follow never triggers the follow request.